The annotation drawing view and the post-it text layer pick their behaviour from bare integers for the current scrap mode. 1 means draw, 2 text, 3 eraser and 4 zoom/pan. Comments such as "mode 3 is the eraser" are the only record of what each number means. This is easy to get wrong and hard to check against the activity that actually sets the mode. I want both views to refer to the modes by the named values the annotation activity uses, so the meaning is clear at every comparison. Behaviour should stay exactly as it is today.

Right now AnnotationView starts with mCurrentMode set to 1. onDraw skips the live stroke path only when the mode is 3. onTouchEvent treats 4 as zoom-and-pan, sets mTouchMode to 5 on down, and refuses the gesture when the mode is 2 (text). On move and up it sends events to onEraserTouchEvent for 3 and to onPenTouchEvent otherwise. The double-tap zoom toggle is gated on 4. AnnotationTextView does the same with 0 as its starting mode and 3 for eraser. It also reports 2 to the OnModeChangedListener when a post-it opens. None of these numbers are named. The only thing tying them to the mode values the activity sends is matching integers and a few comments.

The fix is to compare against the named mode constants on AnnotationActivity: SCRAP_MODE_DRAW, SCRAP_MODE_TEXT, SCRAP_MODE_ERASE, SCRAP_MODE_PANNING and SCRAP_MODE_NONE. I need to confirm that they exist there and that their values really are 1, 2, 3, 4 and 0. If any value differs, this stops being a pure rename and changes behaviour, for example an unexpected mode reaching the pen path. I could add a separate set of constants or an enum inside the view package. That would split the definition from the activity that owns the modes and sends them, though. Pointing at the activity's constants keeps a single source of truth. The cost is a dependency from the custom views on the activity class, which AnnotationTextView already pays with its new import. AnnotationView presumably needs to import it too, unless it already does or shares the package.

I am deliberately leaving the internal mTouchMode values (0, 2, 5) alone. They describe touch-gesture state, not the scrap mode, and mixing the two vocabularies would confuse things. The old "mode 3 is the eraser" and "mode 4 is zoom and pan" comments become redundant, but they are harmless. The same goes for the comment in onClickItem about modes 2 and 3. The rule that the live stroke path is skipped only in erase mode stays the same, and so does the rule that any mode other than panning and text starts a stroke. The erase comparisons in both files have to be replaced everywhere, including the MESSAGE_CHANGE_MODE handler and both places that create a ScrapPostIt, so none are missed.

A test should pin down the unchanged behaviour. In erase mode, a move must go to the eraser handler and onDraw must not draw the stroke path. In text mode, the down event must return false. In panning mode, a double tap must toggle between MIN_ZOOM and MAX_ZOOM. On the text layer, clicking a post-it in erase mode must remove it, and otherwise it must report the text mode to the listener and open the editor.